StatisActivity gates its launch, terminate and event reporting on a second, duplicate config holder, AnalyticsConfig2. The rest of the analytics code is moving to a single AnalyticsConfig. The activity should read the same enabled switch as everything else, so one setting controls tracking consistently.

StatisActivity calls Analytics.sendLaunch in onCreate, Analytics.sendTerminate in onPause and Analytics.sendEvents in onResume. Each call is guarded by AnalyticsConfig2.enabled. Inside Analytics, the packageName, activityEnabled and sdkEnabled checks are being moved from AnalyticsConfig2 to AnalyticsConfig, which it already uses for uploadUrl. If the activity keeps reading AnalyticsConfig2, two holders can disagree. It also breaks if AnalyticsConfig2 goes away, which is probably the plan. So I point all three guards and the class comment at AnalyticsConfig.enabled.

I leave the gating structure alone. sendLaunch and the other send methods still check sdkEnabled internally, so there are two switches on purpose, and I keep them separate. I still need to confirm that AnalyticsConfig declares an enabled field with the intended default, and search the project for any other AnalyticsConfig2 references. A test should check that with AnalyticsConfig.enabled false, none of the three lifecycle callbacks reaches Analytics, and with it true, each callback sends its matching report.